The service-engine screens, including the sign-out statistics activity, cannot be opened through ARouter by path, because no route path is registered for them. Other modules that navigate by path need a stable route for each of these screens.

SignOutStatisticActivity already imports ARouter's Autowired and the launcher, so it takes part in the ARouter setup. Yet the class has no Route annotation, so ARouter's annotation processor never generates a mapping for it. A caller that builds a path such as ARouter.getInstance().build(...) has nothing to resolve to. The same gap exists across the other service-engine activities and fragments. I am annotating each of them under a shared "/service_engine/..." group. For this screen the path is "/service_engine/sign_out_statistic". That only needs the Route import and the annotation on the class.

A path-based route is better than having callers reference the class directly, because it keeps modules decoupled. Paths must be unique within the group. One of the sibling paths has an odd spelling, "sing_out", so callers have to use it exactly as written.

Autowired fields only get filled when the screen is opened through ARouter and ARouter's inject is called. Whether this activity injects needs a look. A test should check that navigating to the path opens this activity.